The multi-purpose lambda class that dispatches on classId (slider track drawing, text-selection handle drawing, pager layout, markdown image and disallowed-type handling, and the search app-bar action) is very hard to read. Its locals have names that have nothing to do with what they hold, such as "bottom" for slider colors, "buildImageTransformerWithConstraint" for a string builder and "androidPath" for a click callback. It also has pointless copies of fields and unused references. I want the names to say what each value is so the class can be reviewed and maintained, with no change in behaviour.

Right now invoke in SliderKtExternalSyntheticLambda1 first copies classId into a local "i", and every branch then copies the captured value and the boolean into locals with misleading names. In branch 0 the SliderColors is called "bottom" and the flag "valueOf". Branch 1 calls the captured Function0 "bottom" too, and its change check is named "changedFirstTrip". Branch 2 calls a State "bottom" and the flag "capturedBoolean". Branch 3 names a SpanStyle "bottom" and the AnnotatedString.Builder "buildImageTransformerWithConstraint", and it calls the markdown node type "elements". The last branch calls the Navigator "function0", the changed-flags int "captureAppBarActions" and the remembered click lambda "androidPath". None of these names describe the value, so anyone who reads the remember and skip logic has to keep a mental mapping.

There are also dead statements. Branch 3 reads DefaultTagChipModifier into "companion" and never uses it. The else branch reads SettingsMainScreen into "screen" and never uses it. The copies of this.flag add nothing, because flag is already a property of the class. I can probably drop those imports once the references are gone, but I will check that nothing else in the file needs DefaultTagChipModifier or SettingsMainScreen. SettingsMainScreenExternalSyntheticLambda8 is still used, so its import stays.

The fix is a plain rename. I will switch on classId directly and refer to flag directly instead of through copies. The locals get names that match their types and roles: colors, function, state, style, builder, type, navigator, changed and onClick. The combined "has anything changed" booleans in branch 1 and the else branch become "invalid", the usual remember idiom. I also thought about splitting the class into one class per classId, since each branch is really an unrelated lambda. That would mean changing every call site that passes a classId, and would widen a readability cleanup into a structural one. Renaming in place keeps the constructors and the dispatch untouched.

The things to watch are evaluation order and side effects. Removing the unused reads of DefaultTagChipModifier and SettingsMainScreen drops the accesses themselves. If accessing either one has initialization side effects, that timing changes, so I will take a quick look at both before deleting the reads. The composer calls must keep their order and arguments: startReplaceGroup, the changed/changedInstance calls, rememberedValue and updateRememberedValue. Otherwise slot-table behaviour would shift. In branch 3 the early return false when the inline link is missing stays. So does the try/finally that pops the link, and so does the precedence where `!flag` gates image handling before the DISALLOWED_MARKDOWN_TYPES check. The shouldExecute mask test on `changed and 1` and `(changed and 17) != 16` also keeps its meaning.

The sibling lambda classes in the same family have the same naming problem. SliderKtExternalSyntheticLambda6 uses "markdownNode" for classId, "transformer" for the minimum distance and "dropExit" for a changed flag. SliderKtExternalSyntheticLambda3 uses "withCachedStringBuilder" for the second updateChangedFlags result. I will rename those in the same pass so the slider code reads consistently, again without touching logic.

Since nothing should change in behaviour, tests should pin down the existing behaviour. For branch 3, the tests cover four cases:
- With flag false, an image node with an inline link appends an inline-content placeholder inside a link annotation.
- With flag true, the image falls through to the disallowed-type check.
- A disallowed type appends the raw source substring.
- Any other node returns false.
For the remember-based branches, a compose test should show that the draw and click lambdas are reused across recompositions when the inputs don't change, and rebuilt when flag or the captured object changes. A step-snapping test on Lambda6, for example that 0.625 snaps to 0.75 with steps = 3, would guard the tie-breaking comparison there.